The Boost Your Brand screen has to cast its host activity to AppCompatActivity just to check whether Twitter is installed. That couples the fragment to a specific activity type for no real reason. The check should work with any host activity, without the cast.

When BoostYourBrandFragment sets up its share rows, it decides whether to show the Twitter row by calling ActivityExtensions.isAppInstalled. To make that call it passes requireActivity() cast to AppCompatActivity, because the helper's receiver is probably typed to AppCompatActivity. Checking whether a package is installed only needs a package manager or context, so the narrow type is what forces the cast. If the fragment were ever hosted by a plain FragmentActivity, the cast would throw at runtime. That cast is also the only reason the fragment imports AppCompatActivity.

I plan to widen the receiver of isAppInstalled in ActivityExtensions to a broader type that requireActivity() already satisfies, probably FragmentActivity or a plain Activity or Context. I will not keep the cast at this call site. Once the receiver is wider, the cast and the AppCompatActivity import in this fragment can go. Any other callers of isAppInstalled still need a check to make sure they compile against the new signature. The result of the check and the comment's point still hold: without Twitter the row stays hidden and gets no click listener. A test should confirm that isAppInstalled returns true for an installed package and false for a missing one.